When the caller's scope is cancelled, OTP confirmation in ConfirmOtpUseCase keeps running, including the network request and the reducer events that follow it. It should stop when its caller is cancelled, so abandoned payment flows don't post stale screens or keep working.

The use case runs its body inside withContext(dispatcher + SupervisorJob()). A CoroutineContext keeps only one Job element, so the new SupervisorJob replaces the caller's Job instead of sitting under it. The existing comment even says this. The block therefore has no parent. Cancelling the calling scope, for example when the payment screen is closed, does not reach it. It goes on to post ShowLoadingScreen, run the confirm request and emit whatever follows. The SupervisorJob also gives nothing useful here: withContext runs one sequential block, so there are no sibling children whose failures need isolating.

The fix is to pass only the dispatcher, so withContext inherits the caller's Job and stays a child of it. Wrapping the Job with the parent attached would also work, but it adds nothing. The SupervisorJob import and the comment go away too. Failures inside the block still propagate to the caller the normal way, as they already did, since withContext rethrows them either way. A test should cancel the calling scope during the request and assert that no further reducer events are emitted after ShowLoadingScreen.